The coroutine bodies, this visibility check among them, refer to the Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. They should all use the standard name so the code reads clearly and matches the Kotlin runtime it is built against.

Today VisibilityCheckCoroutine's invoke builds a fresh instance through create, passing the scope and continuation, then calls invokeSuspend with `Unit.a`. invokeSuspend checks whether the offset lies between f and bottomOffset, both bounds inclusive, writes that Boolean into visibleState, and returns `Unit.a`. The field name `a` is unclear and does not match the usual `Unit.INSTANCE` accessor, so every reference to the singleton has to be moved over together.

Behaviour should not change. The visibility comparison and the state update stay as they are, and only the Unit reference is renamed. The same rename applies in the sibling coroutines such as PlaygroundChatEffectLambda, ValuePropositionEffect, ProgramCompleteCoroutine, GuideCoroutine, RestoreFailedEffect and DeleteAccountEffect. Other files probably still use `Unit.a` and need a search, because any leftover reference will fail to compile once `a` is no longer the field in use. A test should check two things: invoke returns `Unit.INSTANCE`, and visibleState becomes true at both inclusive bounds and false just outside them.